The event-option bottom sheet's binding class refers to names that don't line up with the rest of the presentation module. Its nullable parameters and fields use an unclear `i.p0_2` annotation. Variable ids come from `app.BR`, view ids from `R2.ViewIds`, and title text goes through a custom `adapters.TextBindingAdapter`. Sibling binding classes are moving to standard AndroidX types and the module's own `BR` and `R`. This one should do the same, so it builds and resolves ids consistently with its neighbours. `setVariable`, the setters and the title binding must keep working exactly as they do today.

Today `ApplyEventOptionBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the title, options and selection setter parameters with `@i.p0_2`. It is unclear what that annotation is. Judging by where it sits, it means "nullable", and the constructor already uses `@NonNull` for the root view beside it. `setVariable` and the four setters compare against and notify with `app.BR.title`, `eventOptions`, `itemClickListener` and `selectedIndex`. The static block registers the close button under `R2.ViewIds.option_selection_close` at slot 3. `executeBindings` pushes the title through `TextBindingAdapter.setText`.

The problem is that each of these points at a package the rest of the module is leaving. `TitleIconBinding` and `BrandCardBinding` are being switched to `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR`, `R.id` and `androidx.databinding.adapters.TextViewBindingAdapter`. The new simple-text bottom-sheet binding is written that way from the start. If this class keeps the old references, the variable ids it checks probably won't match the ids callers pass from the presentation module's `BR`. In that case `setVariable` would return false, or the class would fail to compile once the old packages are gone. The fix is to move it onto the same four targets.

For `BR`, I'll use the fully qualified `kr.co.dralero.valrazo.presentation.BR` inline, as `TitleIconBinding` does, rather than importing it. That keeps the comparisons obviously tied to one module. For the annotation, I'll also write `androidx.annotation.Nullable` fully qualified. `NonNull` is already in use, and the fully qualified form matches the sibling classes.

The code hints at a choice between `R2` and `R`. `R2` mainly exists for contexts that need compile-time constants. Here the id is only passed at runtime to `SparseIntArray.put`, and the `BR` checks are an if/else chain rather than a switch. So plain `R.id.option_selection_close` is fine, and slot 3 stays as it is. I'll change the import from `R2` to `R` and drop the `R2` import.

For the text adapter, `TextViewBindingAdapter.setText(TextView, CharSequence)` accepts the `CharSequence` title as-is. The dirty-flag test on `0x11` stays unchanged, so the title is still set only when bit 0x1 or the full-rebind bit is set. The AndroidX adapter probably skips the write when the text is unchanged. That's worth a look, but it shouldn't affect the result. The cast to `app.ItemClickListener` and the `event.EventOption` import stay as they are, since neither is part of this move. Other binding classes still using `@i.p0_2`, `app.BR` or `R2` need the same treatment. I'll check that nothing else in the module still calls the custom `TextBindingAdapter` before assuming it can go.

A test should pin down a few things:
- `setVariable` returns true for each of the four presentation `BR` ids and false for an unrelated id.
- After `setTitle` and `executeBindings`, the title view shows the given text.
- `sViewsWithIds` maps `R.id.option_selection_close` to 3.
- Constructing the binding with a null `DataBindingComponent` still inflates correctly.